The list screens built on ZRecyclerView call it through single-letter methods such as a(...), b(), f(), and an unclear listener type ZRecyclerView.b_2. Nobody can tell from the call site whether a line starts a refresh, ends a load, or turns a feature on. The map list and the other paged lists should call the widget by descriptive names so the paging logic can be read and maintained safely.

In MapFragment, lazyLoad registers a ZRecyclerView.b_2 through recyclerView.a(...). Its a() clears the adapter when one exists and reloads. Its b() computes totalPage as ceil(totalCount / pageSize), increments pageNo, and either calls loadPage(false) or calls recyclerView.f() to stop the spinner. recyclerView.f() is also called from the failure path, after pageNo is decremented on a non-refresh, and from both branches of the success path, which use adapter.b for a refresh and adapter.a for an append. The behaviour is fine. The problem is that a(), b() and f() say nothing about intent, and a(...) is overloaded across several unrelated setters.

My plan is to expose the widget with the names ZRecyclerView.OnLoadListener, onRefresh, onLoadMore, setOnLoadListener and setLoadComplete, and migrate every caller. The other screens, including NoticeListActivity, PopulationDetailedActivity, TrafficActivity and ConsultationActivity, need the same treatment, plus setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, addDefaultItemDecoration and setOnItemClickListener. Keeping the old names as aliases would leave the ambiguity in place. The adapter's a/b/d calls stay as they are for now, and I keep the paging arithmetic exactly as it is. A test should pin down three things: past the last page load-more only completes; a failed load-more restores pageNo; and refresh replaces the list rather than appending to it.